Failed uploads in the upload service sometimes never get retried. When a task fails, the item should be recorded as failed and then picked up by the retry pass. Scheduled retries should also start without touching the service's shared state from a background thread. This matters because posts can silently stay unuploaded, or the service's bookkeeping and wake lock can end up inconsistent.

In the failure path, the service puts the error into taskResults and calls finishUpload(configDto.itemId) before it adds the config to failedTasks and drops any entry from scheduledRetries. If finishUpload runs the retry pass over failedTasks, which is probably what happens when the last task finishes, this item is not in failedTasks yet and never gets a retry. A stale scheduledRetries entry can also still be there at that moment. The fix is to move finishUpload after both bookkeeping steps, with a short comment explaining why the order matters.

The scheduled retry runnable bumps retry_count in the database and then calls startNewUploadTask directly on whatever thread it runs on. The task callbacks run on the main thread, and those lists and the wake lock are not synchronized. So I keep the SQL update where it is and post only startNewUploadTask to a Handler on Looper.getMainLooper(). Adding locks everywhere would be more invasive. A test should check that a failed item lands in failedTasks before finishUpload runs and gets retried, and that startNewUploadTask runs on the main looper.